The helper that copies the content server's example data from stubs/server/data into a fresh folder is written out four times: in the home, sign-in and assessment fixtures and in the server request test. StartApp even reaches into SignInFixture to borrow its copy. I want one shared copy so the fixtures cannot drift apart and StartApp stops depending on the sign-in fixture.

HomeFixture, SignInFixture, AssessmentFixture and ServerRequestTest each carry their own copyTree. It walks the source folder with Files.walk, creates each directory under the target, and copies each file with Files.copy. The copies differ only in visibility and in the exception they declare: AssessmentFixture's is private and throws IOException, while HomeFixture's and SignInFixture's are package-level and throw Exception. StartApp calls SignInFixture.copyTree, which ties a launcher to a test fixture for no good reason. I will move one version into TestHost, which is already public in com.zallatia and shared by the tests. It becomes public static and throws IOException, the narrower signature. Every call site switches to TestHost.copyTree. ServerRequestTest sits in another package, so it needs an import of com.zallatia.TestHost.

Once the local copies are gone, the Path and Stream imports in those files are no longer used and go too. Files stays imported, and I still need to check where it is used. Behaviour stays the same: an existing target file still makes Files.copy fail, so each test still needs an empty or fresh target folder. The existing fixtures that start ContentServer on the copied data already cover this. A test only needs to confirm that the copied tree matches the source.